The report screen's tab pager (FosReportActivity) is built on the project's own fragment, fragment-manager and pager-adapter types. Other tabbed screens are moving onto the standard AndroidX fragment classes. This screen should do the same, so that its report and stock-report tabs are plain AndroidX fragments. That keeps the pager consistent with the rest of the app and with the AppCompat base it already uses.

Today FosReportActivity's inner adapter keeps two parallel lists, fragments and titles, which only addFragment fills. The fragment list is typed as the project's BaseFragment. getItem returns BaseFragment, and FragmentManager and FragmentPagerAdapter come from the in-house package rather than androidx.fragment.app. Sibling activities (the money tabs, IPay tabs, reports and RBL screens) are switching to the AndroidX Fragment, FragmentManager and FragmentPagerAdapter. I want this screen to match, instead of keeping another wrapper-based adapter alive. I'll swap the three imports for androidx.fragment.app. I'll retype the list, the getItem return and the addFragment parameter to Fragment, and drop the BaseFragment import. The index pairing between fragments and titles stays as it is.

The risk is in what gets passed in. ReportFragment and StockReportFragment must actually be AndroidX Fragment subclasses, or addFragment will no longer accept them. That still needs a look. The same goes for the constructor's manager argument: whatever setupViewPager passes should be an AndroidX FragmentManager, probably getSupportFragmentManager(). A test should check that both tabs still appear in order with their titles, and that getItem(n) returns the instance added at position n.